Method names in the coterie view model don't match what the methods do. `deleteSpace` only makes the member quit a space; it doesn't delete it. The handover flow calls a repository method named `kickMember`, though that request transfers ownership. Rename these so callers read correctly and stop needing alias wrappers.

Right now `CoterieViewModel.deleteSpace` calls `coterieRepository.quitCoterie` and runs `block` only on completion, swallowing errors. So it is really leaving a space, and the settings extensions already wrap it as `exitSpace` just to give it an honest name. Further down, a view model method subscribes to `coterieRepository.kickMember(identifier, id)` and calls `complete()` on both error and completion. That repository function's own doc comment calls it kicking out of the circle, not transferring. The `CoterieOperationViewModel.transferSpace` extension also calls `kickMember`.

I'll rename the view model method to `exitSpace` and the repository method to `transferSpace`, and update the doc comment to match. This is better than adding more aliases. Once renamed, the alias extension becomes a duplicate that clashes and should go, along with its now-unused `CoterieViewModel` import. The operation view model's `transferSpace` switches to the new repository name. Behaviour stays the same. A test should check that `exitSpace` still calls `quitCoterie` and runs `block` only on completion, and that the transfer call still sends the same request.